The text-rendering helper in TextBitmap keys its alignment handling on bare integer literals (49, 50, 51) in computeX and newPaint. Named alignment constants for the same values sit at the top of the class, guarded by a comment warning that the two must be changed together. Typeface styles are likewise passed as a bare 0, and there are redundant char casts in the width measurement loops. This duplication invites silent drift: changing one side breaks alignment without any compile error. The class should have a single source of truth for alignment values and read clearly, with no change in rendering behaviour.

Right now the class declares ALIGNLEFT, ALIGNRIGHT and ALIGNCENTER as 0x31, 0x32 and 0x33. Those are 49, 50 and 51 in decimal. Both switch statements, the one in computeX that picks the x origin and the one in newPaint that sets Paint.Align, compare against the raw literals with trailing comments. Nothing ties the two together except a doc comment on the constants saying they must be kept in sync. Since the constants are static final ints, they are compile-time constants and can be used directly as case labels. That removes the duplication outright, which is better than keeping the comment and trusting people to honour it. Once the switches use the names, the warning comment no longer says anything true and should go.

While I'm touching newPaint, the Typeface.create calls pass 0 as the style. Typeface.NORMAL is 0, so using the named constant changes nothing at runtime and makes the intent obvious. It applies to all three branches: the fallback after a failed TTF load, the null fontname case, and the named-font case. In the two width-measuring loops, chars[0]=(char)ch casts a value that I take to already be a char, since the change assumes it compiles without the cast. I should confirm ch's declared type before dropping it, because if it were an int the assignment would fail to compile.

Behaviour must stay identical. The numeric values of the constants are unchanged, the default branches stay as they are, and the mapping is unchanged: left gives x of 0, right keeps rectWidth, and center gives rectWidth/2. A test should call the bitmap-creation path with each of the three alignment codes and an unknown code. It should check the resulting Paint alignment and the computed x match the previous results, so any future renumbering of the constants is caught. Callers elsewhere that pass 49–51 numerically probably still work, but it's worth a look.